The resume tab still talks to the backend over plain HTTP. This covers loading the privacy settings, refreshing the resume and mailing the resume to an address, and the resume-detail loads from the user centre and job-intention screens go the same way. Resume data, user ids and email addresses should go over HTTPS everywhere these screens reach the server, with no change in behaviour.

In the resume fragment, every call builds its URL from an "http://" literal: the refresh-by-resId GET, the percentage lookup, the getsecurityformobile POST, the resume detail load, the language save, and the send-email POST that runs from the mail dialog. The user centre fragment and the job-intention pop-up load resume detail the same way, each with its own hard-coded "http://" string. The URLs are inline literals rather than one shared base, so I change the scheme in each literal. Hosts and paths stay as they are. Pulling out a common base constant would be a wider refactor, and the user centre points at a different host from the others, so I keep this change narrow. I still need to grep for any other "http://" resume endpoints I haven't covered.

The test should drive the real flow. It signs in, opens the resume tab and waits for getsecurityformobile. Then it taps refresh_resume, opens the mail dialog, enters an address and sends. After that it checks that every request to those three paths made after the starting request count was HTTPS. Counting from that mark keeps earlier sign-in traffic from affecting the assertion. It also has to wait until the refresh and email requests have actually arrived, so an empty match cannot pass on its own.